The chats list screen, like the other screens, wraps every view lookup in an explicit cast to the widget type, even where the target already declares that type. These casts add noise, are probably reported as redundant by the IDE and lint, and make the view-binding blocks harder to scan. I want the lookups in the activity's setup and in the chat row adapter to read cleanly without the redundant casts. Nothing visible should change: the same views bound to the same fields and locals, and the same rows rendered as before.

Right now `onCreate` binds the header avatar, name and meta text, the status text, the refresh, logout, new-chat and new-group buttons, and the chats `ListView`. Each one goes through `findViewById` with a leading cast such as `(ImageView)` or `(Button)`. The adapter's row binding does the same for the avatar, title, time, last-message and unread views inside the recycled row. Every field and local already has a concrete declared type, so the cast only repeats information the compiler can infer.

That inference depends on `findViewById` being the generic form that returns `T extends View`, on both `Activity` and `View`. This is probably the case because the project compiles against a recent enough SDK, but I still need to confirm the compile SDK level before I rely on it. If it holds, dropping the casts changes nothing at runtime. The compiler inserts the checked cast at the assignment, so a mismatched widget type still fails with a `ClassCastException` in the same place. I'm not switching to view binding or a holder pattern here. That would change structure and behaviour in the adapter, and this is meant to be a purely mechanical cleanup.

The same cast pattern exists in `ChatActivity`, both in its setup block and its message-row binding, and in `LoginActivity`. I'll clean those up together so the codebase stays consistent. Nothing else in the row-binding logic needs to move, including the early return on a null chat and the title and group handling after the lookups. For verification there is no new behaviour to pin down. The build must compile without cast errors. Opening the chats list, scrolling so rows get recycled, and using the header buttons should behave exactly as before. Any existing UI or instrumentation tests for these screens should keep passing unchanged.